The cycle-insights pager and the moon page it shows are still built on the old node host that other screens are leaving. The "pager" is a plain node with an "N of M" value that shows one card's content. It cannot be swiped. The insights block also never registers itself to be redrawn when its state changes. This section should use the real UI toolkit, like the journal, log-sheet and chart screens. It needs a horizontal pager that can be swiped, spaced row and column layouts, and proper recomposition, so it looks and updates like the rest of the app.

Right now `insightsPager` opens a "Pager" node and writes "(page + 1) of size" into its value. It calls `MoonPagerPage.g` once, directly, for the current page, and then calls `showMoonPage` inside that node. The Previous and Next buttons sit in a "Row" node, and their text comes from a private `buttonLabel` lambda. At the end it calls `composer.s()` and throws the result away, so no restart block is ever attached. `showMoonPage` has the same pattern: it uses a "Column" node and `endNode`, and attaches its restart block only if the scope happens to be a `runtime.ScopeUpdater`, writing to a `block` field. The journal, log-sheet and chart files are dropping `composehost` for real toolkit calls, and this file needs to follow.

For the pager, I'll call `PagerKt.HorizontalPager` with the existing `pagerState`. The page content is the `MoonPagerPage` instance wrapped with `d0.j_2.d` under a fixed key. `MoonPagerPage.g` already takes a scope, a page index, the composer and a changed mask, so it should fit the pager's page-content shape, though I still need to confirm the arity. The page count comes from the pager state, not from `cards`. I need to check how `pagerState` is remembered, to be sure its count tracks `cards.size()`. If it doesn't, the pager and the clamped `page` index could disagree.

The `Row` and `Column` nodes become `LayoutNode.row(8, null, composer)` and `LayoutNode.column(2, null, composer)`, each closed with `composer.q(true)`. That is the pairing the journal and log-sheet screens now use. The 8 and 2 are spacing values, so the buttons and the summary text get real gaps instead of none. I'll drop the private `buttonLabel` and use `SharedComponentsKt.label`, which `LogSheetsKt` already uses for "Cancel". That gives the buttons the same label styling as the rest of the app, and it removes a near-duplicate helper. The "N of M" string goes away, since a swipeable pager replaces it and the old node value has nowhere to go.

I also need to fix restart scopes. `insightsPager` should take the result of `composer.s()` and, if it is non-null, set its `d` to a lambda. That lambda re-invokes `insightsPager` with `V.b_2.w(changed | 1)` and returns `h2.x_2.a`, the same shape `logSheet` and `sectionHeader` now use. In `showMoonPage`, the `instanceof runtime.ScopeUpdater` check becomes a plain null check on `V.q0_2`. The existing `IndicatorContent(page, changed, 0)` goes into `d`. Without this, a skipped or invalidated group would never be re-run.

Several things stay as they are. The empty-cards branch still shows "Nothing logged yet". The page index is still clamped to 0 through size − 1. Previous is still enabled only when `page > 0`, and Next only when `page < cards.size() - 1`. `ScrollLaunchAction` still drives both buttons through the coroutine scope. The moon-mood insight line below the pager is also untouched. One edge case to watch: `showMoonPage` still renders the clamped current page beneath the pager. If the pager state is ahead of a shrunken card list, the summary shows the last card, which is the intended fallback.

Tests should pin down these behaviours:
- With no cards, only the empty message appears.
- With one card, both buttons are disabled.
- On the first page of several, Previous is disabled and Next is enabled.
- On the last page, it is the other way round.
- Tapping Next moves `pagerState` forward by one.
- Invalidating the composition re-runs `insightsPager` and `showMoonPage` through their restart blocks instead of leaving stale content.

Any tests that looked for a "Pager" node or the "N of M" value need to be rewritten against the pager itself.